Several dialog and item classes use parameter and local names that say the wrong thing or nothing at all. InstantBuyDialog's constructor calls its stage-position arguments regionWidth and regionHeight, and a column counter in its item layout is called temp. I want names that describe what the values actually are, so the code can be read and maintained without guessing. Behaviour must not change.

In InstantBuyDialog the constructor takes regionWidth and regionHeight and passes them straight to the ConfirmDialog constructor. The sibling dialogs (LastItemDialog, GeneralConfirmDialog, FBFarmMigrateDialog) get the same rename, to xReferStage and yReferStage, so the positional meaning is what should be spelled out. I am renaming only, with no change to types or order, so every caller keeps working. ConfirmDialog's own parameter names probably should match too, but I still need to check that. In the item layout loop, temp is pre-incremented and reset to 0 once it reaches LIMIT, and it multiplies ITEM_SIZE + ITEM_GAP on top of offsetX for the x position. That makes it a column index, so I call it column, as in LastItemDialog.

The y coordinate stays fixed at 25, and the wrap logic and the addUiObject arguments stay the same, so the rendered layout cannot change. This is the same kind of cleanup as the other renames (uioibk, iii, dit, p/q). No new test is needed. Compiling and existing behaviour checks should be enough, because any slip in a rename shows up at compile time.